The stone/cobblestone check in SmartBlockMatcher recompiles its regular expression every time a block is matched. A scan calls the matcher many times, so the same pattern gets rebuilt over and over. The matching result should stay exactly the same, without that repeated cost.

Right now the stone branch calls String.matches with the literal "(.*_)?(cobble)?stone(_.*)?" on lowerQuery. That compiles a fresh Pattern on every call. The matcher runs once per block during a scan, so we pay that compilation again and again for a constant expression. The obvious fix is to compile it once into a private static final Pattern and call matcher(lowerQuery).matches() in the branch. Anchoring stays the same, because Matcher.matches, like String.matches, needs the whole string to match, so the results should not change. Pattern is immutable and thread-safe, so sharing one static instance is fine. Each call still makes its own Matcher.

Nothing else changes. The branch still returns in every case, and the tag and path checks after it stay as they are. A test should confirm that the check behaves the same as before. "stone", "cobblestone", "stone_bricks" and "mossy_cobblestone" should go into the stone branch. "redstone_ore" should not, so it falls through to the later ore, dirt, plank and wool checks.